When unzipping finishes, the end-of-unzip handler can crash if no download content is currently recorded. The finish step should tolerate that state. Skip the story-ending map copy, but still carry out the rest of the post-unzip cleanup, such as removing temporary dump files.

In `UnzipEndRunnable`'s run body, the first thing inside the try block dereferences `AppConst.downLoadingContentVo` to read `type` and `getId()`. It passes them to `copyStoryEndMapInOtherThread`. If that static field is null, probably because the download state was cleared or an unzip runs without a download context, this throws a NullPointerException. The exception then skips `deleteDumpFile()` and whatever follows. Whether the surrounding catch swallows it or not, the cleanup that should happen is lost.

I'll wrap only the copy call in a null check on `downLoadingContentVo`. Everything after it then runs regardless. Catching the exception instead would still skip the cleanup, so a guard is clearer. The field is static and may change on another thread, so reading it into a local first would be tighter. The minimal guard covers the null case. A test should run the runnable with the field null and confirm that no exception is thrown and that the dump file is still deleted.